In the profile name screen, `showNextButton` puts the surname field's text into a local called `nameEditable`. Next to `firstNameEditable`, that name reads like the first name or the full name, which makes the soft-input-mode condition easy to misread. Rename the local so it clearly refers to the surname, with no change in behavior.

In `showNextButton`, the surname text comes from `surnameEditText.getText()` but is stored in `nameEditable`. It is then checked with `firstNameEditable` in the condition that selects `SOFT_INPUT_ADJUST_RESIZE` when both lengths are greater than 1, and `SOFT_INPUT_ADJUST_PAN` otherwise. The comment above that condition talks about "both fields", yet the variable names do not show that the second field is the surname. A reader could easily think the check uses the first name twice, or some combined name.

I will rename the local to `surnameEditable` so it matches `surnameEditText` and pairs with `firstNameEditable`. I will update its one use in the ternary. The variable is local to this method, so nothing outside it needs to change. The comparisons and the comment stay the same. No new test is needed, because the behavior does not change. Any existing check on soft-input mode for the two-character thresholds should still pass.